The LinkedIn profile parser fails in two ways. If the "pictureUrls" object has an empty "values" array, parsing throws and the fields after it are never read. A header value that itself contains a colon is cut at that colon. Profiles should parse completely in both cases, and header values should be kept whole.

When "pictureUrls" has a "values" key, the parser calls getString(0) on that array without checking its length. An empty array makes that call throw, and the exception ends parsing of every field that comes after the picture. I only need the first URL, so I check that pictureUrlArray.length() is greater than zero before reading index 0. An empty list then leaves pictureUrl null, which matches how the field behaves when "values" is absent. I prefer this to catching the exception because a guard states the intent and does not hide other errors.

The header string is split with split(":"), which breaks at every colon. In "x-li-auth-token:name:abc", headerValue becomes "name" and ":abc" is lost. Passing a limit of 2 splits only at the first colon. The name stays the text before it and the value keeps everything after it. The existing length >= 2 check and the trimming still work unchanged, and a string with no colon still gives a single piece, which is skipped. I update both comments to match. Tests should confirm that an empty picture array gives a null pictureUrl while later fields still parse, and that "x-li-auth-token:name:abc" gives the value "name:abc".